The swipe-to-dismiss list listeners and several other view classes still use generic parameter and local names such as paramSlideListView, paramInt1, paramAnimator and localLayoutParams. These names hide what each value means, which makes the row-reset and animation code hard to read and review. Give them descriptive names, with no change in behaviour.

SlideRestoreListener takes four constructor arguments and stores them in slideListView, position, itemView and height. The argument names, though, are paramSlideListView, paramInt1, paramView and paramInt2. Two of them are ints, so a reader cannot easily tell which one is the row position and which is the captured row height. That matters because onAnimationEnd writes height back into the view's layout params to restore the recycled row. I am renaming them listView, rowPosition, view and rowHeight. I am also renaming the animator argument to animator and the layout params local to params. The field names already describe the values well, so I am keeping them as they are and only changing what the parameters are called.

This is purely a rename. The optional swipeListener check, the alpha and translation reset, and the height restore all stay the same. For consistency I am applying the same convention to HeightAnimatorUpdateListener, SlideAnimationListener, TitleIndicator, MaterialRippleLayout and NotificationPopup. The risk is low, but every use inside each method has to be renamed along with its parameter, or the code will not compile. Existing behaviour tests should pass unchanged. At most, a test can check that a row restored after a dismiss animation gets its original height, alpha 1 and translation 0 back.